The hand-written Moshi adapters, RegistrationNextResponseJsonAdapter among them, depend on helper imports from json.* and util/collections.NoAnnotations rather than on Moshi's own API. The adapters should rely only on Moshi and the Kotlin standard library, so they no longer need those helpers.

Right now RegistrationNextResponseJsonAdapter imports JsonWriter and ParameterizedTypes from a json package and NoAnnotations from util. It builds its List<String> adapter for "deeplinks" with ParameterizedTypes.of plus NoAnnotations.empty(). The sibling adapters are in the same state. Some of them use ParameterizedTypes.newParameterizedType and NoAnnotations.emptySet() instead, and import NoAnnotations from collections rather than util. Having several variant names for one idea is the problem. I'd rather point everything at what Moshi already ships: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Kotlin's emptySet() for the annotation set. Keeping thin wrappers would just keep the inconsistency alive.

The adapter's behaviour should not change. The type is still List<String>, the annotation set is still empty, and the label is still "deeplinks". Every other adapter needs the same swap before the old imports can go, and I still need to check that nothing else uses them. A round-trip test of the deeplinks list would pin this down.